Logging out from the "More" screen does not unbind the Getui push clientId from the user's phone number. Only the logout button on the user-info screen does that. After logging out through the More screen, the device can keep receiving pushes meant for the account that just left. Both logout paths should release the push binding the same way. They should also do it before the stored user info is wiped, since the unbind needs the phone number.

Right now `unBindClientId` in `UserInfoActivity` is a private instance method. It reads the phone number through `UserInfoUtil.getPhoneNumber(this, null)` and builds an `UnBindGeTuiInterface` with `this` and the activity's own `handler`. It returns early if the phone number is null, or if `PushDemoReceiver.clientId` is null, empty, or the literal "null". Nothing else can call it, so `MoreActivity`'s `LogoutButtonOnClickListener` clears user info and moves on without unbinding. I could copy the method into `MoreActivity`, but then the guard conditions and request parameters would drift apart. Instead I'll make it a package-visible static method that takes a `Context` and a `Handler`. Its body only needs a context to read preferences and build the request, plus a handler for the reply. Both activities are probably in the same package, but I still need to check that before relying on package access.

The existing call in `UserInfoActivity` changes to pass `UserInfoActivity.this` and its handler. `MoreActivity` calls it with its own context and handler, and the call goes before `clearUserInfo`, since clearing first would make the phone number null and the unbind would be silently skipped. `MoreActivity` also needs a `handler` field, and it may need a look to make sure one exists and can take the unbind reply. A test should log out from the More screen and check that the unbind request reaches the server with the stored phone number and the current clientId. It should also check that no request goes out when the clientId is missing.